The SSO storage interface is named `AccountManager2`. The name says nothing about what the type is, and readers can confuse it with Android's `AccountManager`. It should get a descriptive name that marks it as the SSO account storage abstraction. This is a rename only, and behaviour must not change.

`AccountManager2` is the abstraction every SSO storage backend implements: `ContentProviderAccountManager`, `AccountManagerStorage`, `StubAccountManager` and `LazyAccountManager`. `MasterAppFinder.findStorage` returns it, and consumers such as `UserRepositoryImpl`, `DeviceIdProvider`, `PreferenceAccountStorage` and the disabled-account writers take it as a dependency. The suffix "2" carries no meaning. Next to `android.accounts.AccountManager`, which `AccountManagerStorage` wraps, it reads like a second version of the platform class. I'm renaming it to `SsoAccountManager` rather than adding a typealias, so there is one name everywhere and the old one doesn't linger.

The rename touches the interface declaration and every implementer, parameter, return type and import, plus the `Lazy<...>` type in `LazyAccountManager` and the receiver of the `disabledAccounts` extension property. `AccountGlobals.accountManager2` keeps its name for now. Renaming that field would reach further, so I leave it for a separate step. Nothing here changes behaviour. A successful compile, with the existing tests still passing, is the check.